MyPageActivity no longer fits the classes around it. The data manager, the resource helper, the base activity and the scenario download listener have been reworked, and MyPage still calls them by their old names, so the screen does not build. The banner cleanup also looks the banner up under an identifier the layout probably no longer uses, so the banner is never released when the page goes away. MyPage should build and behave as it did before against the current APIs: same titles, colours, layout and listener handling, and a banner that is actually released.

MyPageActivity does a lot of wiring by name. It implements ScenarioDownloadApi.OnScenarioDownloadFinishedListener through onDownloadFinished. It looks up a scenario's character through mApsettingData.getCharacterItem and asks LoadDataManager for getCharaHomeList. It decides the story title format with hasCharacterName, colours the title and news text with getColor("..."), and inflates its layout with resourceHelper.getLayout. When it tears down it finds the banner with getResourceId("rlBanner"). Every one of these now disagrees with the code it calls. The new ResourceHelper offers getLayoutId, not getLayout. LoadDataManager keeps its list as charaHomeItems, and its accessor is probably getCharaHomeItems. The listener interface now declares onScenarioDownloadFinished.

The fix is to follow the new names rather than add compatibility shims back into the shared classes. Restoring getLayout or getCharaHomeList as aliases would keep two spellings alive for every caller. Overriding onDownloadFinished would leave the anonymous listener not implementing its interface at all. Renaming getColor to getColorByName also looks deliberate. A string-keyed getColor on an Activity probably sits badly next to the framework's own Context.getColor(int), and a distinct name removes the doubt about which one is called. I still need to check that BaseActivity really exposes getColorByName and isCharacterNameShown, and that mApsettingData's type has getCharacter, returning a CharacterItem as before.

The banner identifier matters most at runtime. If "rlBanner" no longer names anything, getResourceId probably yields 0 and findViewById returns null. The null check then silently skips release(), which is a quiet leak rather than a crash. If "rlBanner" still names some other view, such as a surrounding layout, the cast to BannerView would throw during teardown instead. I need to confirm that the mypage layout gives the BannerView the id bv_Banner. The null check stays, because the teardown path can run when the layout was never set. Content is only set when isFirstLaunch() or isPrologueLoaded holds.

Other callers probably need the same treatment. Any other implementer of the download listener, any other use of getCharacterItem, getCharaHomeList, getLayout or getColor(String), and any layout that still says rlBanner will break the same way. I will search the project for each old name. The behaviour inside MyPage stays the same. The empty or null chara-home list still routes to the same intent, the "0" chapter title still picks the no-chapter format, and the download callback still clears scenarioDownloading and calls onScenarioDownloaded.

A test should first confirm that the class compiles against the current interfaces. It should then check that finishing the scenario download reaches onScenarioDownloaded with the scenario id, and that the title and news text get the site_color and mypage_news_color values. It should cover both branches of the story title, with and without the character name shown. Finally, destroying the activity after its layout is set should find a non-null BannerView and call release() on it exactly once. Destroying it before any layout is set should not throw.